The page cell sections, among them QtyRowSection, take their PageCell.Properties under the one-letter parameter name `m`. That name tells a reader nothing. The constructor parameter should say what it holds so the sections read clearly and match each other, and behaviour must not change.

QtyRowSection takes a PageCell.Properties named `m` and passes it to the PageCell superclass. It passes the same value on to its child sections, WarningIconSection, SpaceElementFactory and EditButtonCell, through the private vals warningSection, spaceSection and editSection. The name `m` hides the fact that this is the shared properties object the doc comment talks about. Sibling cells such as WarningIconSection and ColorRoundSection use the same short name, so I'm renaming the parameter to `properties` in each of them. That keeps the section classes consistent.

This is a rename only. The parameter stays a plain constructor argument, not a val, so nothing new is exposed. I have to update every place in the class body that uses `m`, meaning the superclass call and the three child constructions. Callers probably pass the argument by position, but named-argument call sites using `m =` would break, so I should search for those. No behaviour changes, and compiling the project is enough to confirm it. A test would only need to check that the sections still build their views as before.